Test code has become noisy, with fully qualified names and casts written inline. In MainTest, the About screen check takes the content view, casts it to a fully qualified ViewGroup and then casts again. Clean this up so the tests read plainly, with the same behaviour and assertions.

In MainTest, the About screen test looks up android.R.id.content and stores it as a plain View. On the next line it casts that to a fully qualified android.view.ViewGroup so it can call getChildAt(0), then casts the child to TextView. The nested cast plus the inline package name makes a simple assertion hard to read. findViewById is generic, so I can declare content as ViewGroup directly, import android.view.ViewGroup next to the other view imports, and keep only the TextView cast.

The assertion stays the same: the first child's text must equal R.string.textAbout. I keep the content variable rather than chaining everything into one expression, because that would be harder to read. In the Screens helper, assertStarts also calls org.junit.Assert.assertEquals by its full name. I'll switch it to a static import like the assertNotNull and assertTrue already there. Nothing changes at runtime, so the tests should still pass unchanged.